The sign-up and gate step fragments pass their step events to the gate as hand-typed string literals, such as "GateFragment.signInEmailPasswordRequested". A typo on either the sending or the listening side makes a tap silently do nothing. The event names should live in one place that the compiler checks. The behaviour users see should stay the same.

In the TV sign-up step, two paths request email/password sign-in: the sign-in action's click handler and the "proceed to sign in" callback of the email-already-registered message. Both currently call sendStepEvent with the literal "GateFragment.signInEmailPasswordRequested". The listeners on the gate side, such as ParentalGateFragment, compare against their own copies of these strings. Because sender and receiver only agree by chance, a renamed or mistyped key fails silently. I want both sides to reference shared constants on GateFragment, so this fragment sends GateFragment.SIGN_IN_EMAIL_PASSWORD_REQUESTED and needs that import.

I'm doing this across all step fragments and not patching just this file, because the same literals appear in the base SignUpStepFragment, StartStepFragment and PlansStepFragment. The restore event there becomes CUSTOMER_FOUND, so I have to make sure the handler that used to match "GateFragment.restoreRequested" now matches the new constant. Gate code I'm not touching here still needs a check for any leftover literals. A test should assert that tapping sign-in in the TV sign-up step delivers a result under the step-event key carrying the email/password sign-in value.